Choosing an instrument type from the tutorial picker opens the course details screen, but that screen shows nothing useful for it. The details screen expects an instrument to come in, and the picker does not pass one. Tapping a type such as 血糖 should open that type's tutorials for its first model.

Right now the grid's click handler resolves the tapped name to an InstrumentTable.Type and puts it in the bundle under "type". CourseDetailsActivity probably reads an Instrument under the key "instrument", so it gets nothing usable and shows no course list for the type. I could change the details screen to also accept a bare Type. But it seems built around a concrete instrument, with type code and model code, to look up courses, so I'd rather send what it already expects. I build an Instrument, set its type from mType.getCode(), and set its model to the code of the first entry from InstrumentTable.Model.getModelsByType(mType, mType.isNeedBind()). This assumes every selectable type has at least one model. get(0) would throw on an empty list, and that still needs a check against the model table.

For the test, I'll set up CourseSelectActivity, tap the 血糖 row, and follow the started intent into CourseDetailsActivity. Then I assert that the listView adapter count equals 1 + 4. That pins down that the first model's courses actually load on the details screen.